Saving a ticket currently requires a device location, a geocoding result, an itinerary code and a logical element id. In the field, any of these can be missing, for example when there is no GPS fix or the item has no itinerary. A ticket should still be saved in those cases, using the best position that is available, rather than the app failing or having no way to call the save at all.

The ticket save in RoomTicketDataSourceImpl takes non-null geoCoding, location, itineraryCode and logicalElementId. It builds the ticket's Coordinates straight from location's latitude, longitude and altitude, and takes location.accuracy as the accuracy. Callers that lack a device fix or a geocode therefore cannot call it. I'll make those four parameters nullable. For the position, I'll prefer the device location. If there is none, I'll use geoCoding's coordinates. If both are missing, I'll write Coordinates(0.0, 0.0, null) so the ticket still saves. Accuracy becomes 0 when there is no device location, since a geocoded point has no meaningful accuracy. I'll add a short comment saying so. itineraryCode and logicalElementId pass through as nullable. The entity and LocalTicketDataSource interface signature probably need to accept nulls as well, and I still need to check that.

The DAOs are being made to return nullable results across the Room layer. RoomTaskDataSourceImpl, for example, now returns BlockOperation? from getBlockOperation. To match, ticketDao.getBlockOperation will likely return a nullable entity. The ticket path has always assumed the block operation exists, so I'll assert with !! there instead of changing the return type, which keeps the interface the same. Tests should cover three cases: a save with location set (device coordinates and accuracy), a save with only geoCoding (its coordinates, accuracy 0), and a save with neither (the zero point). They should also confirm that null itinerary and logical element values persist.